The two kinds of toast in ToastUtil, the normal one and the centred one from showGravityToast, interfere with each other. After both have been used, one of them can show an old message instead of the one just asked for, or the wrong toast's text gets updated. For example, a "WeChat not installed" message can appear with stale wording. Each kind should always show the text it was last given. Duplicate suppression should apply only within the same kind. Users then see the right message no matter which toast appeared before.

Right now ToastUtil keeps one `toast` and one `centerToast`, but the `oldMsg` string and the `view` field are shared between them. Each toast inflates its layout when first created and assigns it to `view`, so `view` always points at whichever layout was inflated last. When either method gets a new message, it sets the text on `view.findViewById(R.id.toast_tip_tv)`. If the other kind was created more recently, the text goes into the other toast's layout, and the toast being shown keeps its old text. The shared `oldMsg` causes a second problem. If the centred toast last showed "A" and then the normal toast is asked for "A", the normal toast takes the "same message" branch. It calls show, or stays silent within 1000 ms, without ever putting "A" into its own view.

The fix is to give each kind its own state. I'll remove the static `view` and use a local when inflating. When updating text, I'll go through `centerToast.getView()` or `toast.getView()`, so the text always lands in the toast that is about to show. I'll also add a separate last-message field for the centred toast. I could keep two static view fields instead, but asking the toast for its own view leaves one less piece of state that can drift out of sync. The timing fields are already separate per kind, so giving each kind its own message string makes the duplicate check consistent.

The test harness clears ToastUtil's static fields between tests by name. The new centred message field has to be added to that list, or state would leak from one test to the next. A test should show one kind, then the other with a different message, then the first kind again with the message the other one last showed. It should assert that the visible text is the requested message each time. The WeChat login test should check the exact "not installed" text before WeChat is installed.